Two private methods in FullScreenScanActivity have misspelled names: initLightSenor and finishCancle. The typos make the code harder to search and read. They should be renamed to the correct English spelling, with no change in behaviour.

FullScreenScanActivity has a private method named initLightSenor. onCreate's setup path calls it, and it returns early when gmuScanConfig is null or the light controller is disabled. There is also a private finishCancle, which runs when a scan is cancelled and the restart branch is not taken. Its comment says a cancel reports nothing to the callback and only closes the page. Both names are misspelled, which hurts grep and readability. Since both methods are private, renaming them only touches their declarations and their call sites in this file.

I rename them to initLightSensor and finishCancel and leave the method bodies untouched. I'm not renaming any other identifiers, because the scope is these two typos. I should still search the file for any other reference to the old names, such as comments, so nothing stale is left. Nothing about behaviour changes. If a test is wanted at all, it would only need to confirm that the cancel path still finishes the page and the light sensor is still set up when the config enables it.